The ad banner in the place list screen, and in the app's other screens, keeps running while the screen is in the background. It should pause when the user leaves the screen and resume when they return, so that no ad work or refreshes happen for a screen nobody can see.

Right now `ActivityPlaceList`'s `onResume` logs and restores the saved group selection from `m_SharedPrefSettings`, and its `onPause` only logs. Nothing tells the `m_ADG` ad view about the activity lifecycle. So once the ad is loaded it probably goes on rotating or refreshing after the activity is hidden. I'll call `m_ADG.start()` at the top of the `try` in `onResume` and `m_ADG.pause()` after the log line in `onPause`. That ties the ad directly to visibility. Tying it to onCreate or onDestroy instead would leave ads running behind other screens.

`m_ADG` can still be null when these callbacks fire, for example if ad setup failed or has not run yet, so each call needs a null guard. The same pairing has to go into `ActivityPlaceSearch`, `ActivityPlaceEdit`, `ActivityPlaceAdd` and `ActivityMainMap`, and the remaining ad-bearing activities probably need a look as well. A test should confirm two things: start and pause are called across a resume/pause cycle, and a null `m_ADG` does not crash either callback.